In TeamPresenter, the method that adds a member together with a role id is called `addMember1`. The name hides how it differs from `addMember`, and callers such as the team member add screen read poorly. The method should get a name that says it adds a member with a role, and its behaviour should stay the same.

`addMember1` in TeamPresenter takes a team id, an email, a `role_id` and a DaoCallback. Its doc comment says it uses the same route as `addMember` but also sends the role id and keeps the server's message. The numeric suffix says none of this. I'm renaming it to `addMemberWithRole`, which states one of its two differences. I'm not merging it into `addMember` with an optional role. The two methods handle the server message differently, so folding them together would change behaviour, and this is meant to be a pure rename. The parameter list and body stay as they are.

Everything that refers to the old name has to follow. The comment in the accept/deny invitation method says "As in addMember1"; it should name the new method. TeamMemberAddActivity calls it in a loop, once per address, with role 12, and that call needs updating. I still need to search the project for any other callers. No new test is needed beyond a clean compile. It is worth confirming that adding a member from TeamMemberAddActivity still sends the role id and shows the success toast.